The selection screen's code checks for null values and compares values through helper calls whose names are unclear, such as single-letter methods on a class with an unclear name. Someone reading a composable cannot tell at a glance which call checks a parameter, which checks an expression's result, and which compares two values. I want these checks to read as what they are, using the standard Kotlin runtime names the rest of the project can share. Behaviour must not change: the same values are checked, with the same labels, the same comparisons, and the same rendering.

Right now this file calls four members of e9.l_2 for routine runtime work. C takes a value and a name and is used at the top of every public composable (TabPage, SelectTabs, SelectScreen) and on the static fillWidth modifier. B takes a value and a descriptive string such as "isRefreshing" or "BANNER". z takes a single value, the view model read from MainActivity.selectViewModel. t compares two values, for example the section title against "Selected" and the alignment checks that build tabModifier. Each one is a standard Kotlin runtime check, but the names hide that, so every reader has to look each one up.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each helper to its counterpart. C becomes checkNotNullParameter, B becomes checkNotNullExpressionValue, z becomes checkNotNull, and t becomes areEqual. I would rather do this than add a local wrapper with friendlier names. A wrapper would be one more indirection, and the other files touched in the same sweep use the Intrinsics names too. Among them are AdCache, ConfigCollector and ServerStatusLambda, where d9.j_2.a also becomes kotlin.Unit.INSTANCE and q9.h_2 becomes kotlin.jvm.internal.Lambda. Being consistent across files matters more than any local convenience. The file needs the Intrinsics import. Argument order and every label string stay exactly as they are, so any failure message still names the same parameter or expression.

Not every e9.l_2 call is one of these helpers. The banner path calls e9.l_2.c with the modifier, bannerSize, a NoOpLoadCallback and the composer. That is the actual banner composable, not a check, so it stays as it is, and I must not sweep it up by pattern. The same caution applies to the lowercase c versus uppercase C distinction throughout the file.

Keeping behaviour identical needs some care. I am assuming each e9.l_2 helper behaves like its Intrinsics counterpart: C and B throw on null with the given name, z throws on null, and t is a null-safe equals. I still need to look at e9.l_2 itself to confirm that, including which exception type C throws, since callers could in principle catch it. Some calls look odd. The log strings unitText and ratioText are passed to a parameter check labelled "e". The static block compares alignment with itself, so that branch always picks u.x0_2.d. These are separate questions. This work replaces names only, and any change to what is checked or compared belongs in its own change.

Other files change in the same way, and the sweep should cover every remaining e9.l_2.C, B, z and t call in the project. Mixing old and new names would leave the readability problem half solved. After the swap I will search for leftover references to these helpers, and if nothing else uses them they may be removable later.

Tests should pin down the behaviour that must not move. Passing null as tabContent to TabPage or SelectTabs, or as navigateToHome or popBackStack to SelectScreen, should still throw, with a message naming that parameter. A null MainActivity.selectViewModel should still fail at the same point. A section titled exactly "Selected" should still be drawn, and one with any other title should not. Elsewhere, AdCache should still map place names case-insensitively, with "Home" and "HOME" both giving HOME.